Activities call the swipe-back and route helpers through names like `c.a().b(this, false)` and `com.quavarex.a.b.b.a(intent)`, which say nothing about their purpose. Callers should use readable, intention-revealing names so that code such as the play-detail screen's lifecycle hooks can be understood and maintained.

In `onPostCreate` the play-detail activity calls `com.quavarex.swipeback.c.a().b(this, false)`. From the helper's description this means "keep the activity below still while this one slides". In `onNewIntent` the activity checks `com.quavarex.a.b.b.a(intent)` before it resets the intent and asks the presenter to update and handle it. The names say nothing, so nobody can tell what either call is for. The swipe-back helper now exists as `SwipeBackHelper`, with `getInstance()`, `setup`, `setSwipeBackEnable` and `setSwipeRelateEnable`. The `b(this, false)` call maps to `setSwipeRelateEnable(this, false)`, not to `setSwipeBackEnable`, and I have to keep that difference in mind because other activities use the `a(this, false)` form for the enable flag. The route check becomes `com.quavarex.griffin.Griffin.isFromRoute(intent)`, and the null guard on the intent stays.

This is a rename only, so behavior should not change. I still need to check that `Griffin.isFromRoute` really exists and does the same thing as the old call. I also need to find every other place that still uses the `c` or `a.b.b` forms. A test should pin down two things. First, a routed intent still reaches `updateIntent` and `handleIntent`. Second, swiping this page leaves the page beneath it still.